The CompoundAddress config model marks its fields with the unclear annotations n52 and vr6 from app.common. Other model classes are moving to Gson's standard annotations. This one should move too, so that JSON mapping is clear and consistent across the config and address models.

Today each field in CompoundAddress carries two annotations: n52, which probably marks the field for inclusion, and vr6, which holds the JSON key (for example "isVisible" and "compoundName"). The neighbouring models, such as VillaAddress, BuildingAddress, EditAddressRequest and RegisterAddressRequest, are moving to Gson's Expose and SerializedName. Deal is moving off its own Exposed and JsonName annotations. I am swapping n52 for Expose and vr6 for SerializedName one for one, rather than adding new wrappers. That way the meaning and the key strings stay as they are, and so do the defaults: isVisible is true, and compoundName and compoundNameAr keep their placeholder text.

I also need to check that the Gson instance parsing config honours Expose the same way the old marker was honoured. After the whole migration, nothing should import app.common.n52 or vr6. A test should parse a sample compound JSON and confirm that every key maps to its field. It should also confirm that the defaults survive when isVisible and the compound names are missing from the JSON.